Toast calls across the app go through several differently named entry points: one for string resources, one for plain text, and others on the view helper for error messages and intent starts. The schedule screen in ManageSpaceActivity uses the resource-specific variant. We want one consistent toast call that accepts either a resource id or text, so call sites read the same and the older variants can be dropped.

In ManageSpaceActivity, two places validate a schedule range. They compare fromDate and toDate at minute precision (milliseconds divided by 60 * 1000). When the two are equal, each calls Toaster.makeTextRes with R.string.invalid_time_range_for_schedule and Toast.LENGTH_SHORT. The Toaster class is being consolidated to two overloaded makeText methods. One takes a CharSequence. The other takes an int resource id, resolves it with context.getText and delegates to the first. Both show the toast on the application context. Once makeTextRes and makeToast go away, this call no longer compiles, so I switch it to makeText. Java picks the int overload because the argument is a resource id, so the message and duration are unchanged. I'm not adding an adapter or keeping a deprecated alias. The other callers are being moved to makeText too, and a single name is the point of the change.

One thing to watch is overload ambiguity. The second argument here is a literal R.string constant, so it binds to the int overload and not to CharSequence. Passing getBaseContext() is fine because the helper converts it to the application context. The else branches, which store PREFS_GLOBAL_SCHEDULE_TIME_START and PREFS_GLOBAL_SCHEDULE_TIME_END, stay as they are. A test should check that when the two times match at minute level, the schedule-range message toast appears and nothing is saved.